The service confirmation screen fires off its service request through ContextHolder in a way that no longer matches how ContextHolder is started elsewhere. The request should be dispatched through the same entry point the other screens now use, so the submission keeps building and behaves consistently.

In ServiceConfirm, once the bill details are encrypted into parameters, the code builds a ContextHolder for ApiUrls.SERVICE_REQUEST with code 10 and calls send(). Immediately afterwards it builds an Intent to Service carrying Response "2" and the entered amount, and it closes the screen. Elsewhere, ConfirmDialogClickListener is moving from start() to execute() on its ContextHolder. That suggests ContextHolder's launch method is being unified under execute(), so send() probably stops existing or diverges. I switch this call to execute() and keep everything else as it is. I also update the comment, which names the method, so it stays accurate.

The flow still doesn't wait for the reply. The result intent is built and the screen closes right after execute() returns, exactly as before. I still need to check that execute() really starts the request asynchronously with the same parameters. A test should confirm that a request to SERVICE_REQUEST with code 10 is dispatched and that the result intent carries Response "2" and the trimmed amount.